The order-grabbing screen keeps its message handler in a field called handler15. The number means nothing to anyone reading the class, and the class comments repeat it. The auto-confirm order screen has the same problem with handler14. The fields should have a plain name that says what they are, and the comments that refer to them should use that name too. That makes the countdown, pop-image and cleanup logic easier to follow and review. Behaviour must stay exactly the same: the ticks, the pop-image hiding and the onDestroy cleanup all work as they do now.

SelectOrderGrabbingActivity creates a single Handler in onCreate, with the activity itself as the Handler.Callback. It uses that handler for two message ids, WHAT_TICK and WHAT_HIDE_POP_IMAGE. The tick drives the "不抢(Ns)" countdown. Each time a tick is scheduled, the code removes any pending WHAT_TICK before sending a new one one second later, so only one tick is ever pending. The pop image is hidden after MIN_DISPLAY_MS through the second id. onDestroy calls removeCallbacksAndMessages(null) so that a late tick cannot decline the order after the page is gone. None of this is wrong. The only problem is that the field is named handler15. The number says nothing about its role, and it also appears in the class comment on the message ids and in the onDestroy javadoc.

The class has only one Handler, so there is nothing to tell apart, and "handler" is the clearest name. I thought about a more specific name such as tickHandler. But the same object also carries the pop-image hide message, so a tick-specific name would mislead. Adding a second Handler only to justify separate names would change behaviour for no gain. A plain "handler" matches what the field is.

This is a pure rename. Every use has to change together, or the class won't compile: the assignment in onCreate, the removeMessages/sendEmptyMessageDelayed pairs in initData, the tick branch of handleMessage, and the reset path that reschedules the tick, the removeMessages and sendEmptyMessageDelayed calls in initPopImage and the removeMessages call in the WHAT_HIDE_POP_IMAGE branch, the single removeMessages(WHAT_TICK) before presenter.grabOrder, and the null-checked cleanup in onDestroy. The two comments that mention handler15 have to change as well, or they will point at a name that no longer exists. I'm not touching the logic: the remove-before-send ordering, the 1000L delay and the early-return paths in initPopImage all stay as they are.

One edge case is that onCreate can return early and call finish() before the handler is assigned. onDestroy then runs with a null field. The existing null check covers this, and it stays; only the name inside it changes. The field is private and is only touched inside this class, so nothing outside it should break. It's still worth searching the project for any reflective or string-based reference to "handler15", just in case.

AutoConfirmOrderActivity has the same naming issue with handler14. That handler is created at field declaration and used to post the delayed order-announcement voice. It is cleared in onDestroy next to the EventBus unregister. I'll rename it to handler in the same pass so both screens read the same way. There too, only the declaration, the postDelayed call and the removeCallbacksAndMessages call change. Other numbered handler fields probably exist in neighbouring activities and need a look, but I won't rename what I haven't checked.

Tests should pin down that behaviour is unchanged. The countdown should drop by one per second with no double counting. When it reaches zero, reportUnGrab runs and the activity finishes. Grabbing should stop the tick. The pop image should hide after MIN_DISPLAY_MS. After onDestroy, no pending tick or hide message should fire. On the auto-confirm screen, the delayed announcement should not run once the activity is destroyed.